The row layouts in the composable lambda dispatcher set their vertical alignment through an opaque reference, `s1.c_2.l`. Nothing in that name says which alignment it is. Readers have to chase the reference to learn that the icon and label are vertically centred. The code should name the standard Compose alignment directly, with no change to how these rows look.

Two branches of `ComposableLambdaDispatcher` inline a row that holds an icon and a label spaced 8 apart. Each passes `s1.c_2.l` as the vertical alignment to `i1_2.a` along with the arrangement, the composer and 54. The value works, but its name hides what it means. The same reference shows up in other row setups across the project, and the neighbouring column and box code uses sibling values like `s1.c_2.n`, `s1.c_2.f` and `s1.c_2.o`. I read `l` as centre-vertical, so I'll write `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import.

I'm replacing only the expression and leaving the `val verticalAlignment` local in place. That keeps the change small and leaves the measure-policy call and its flags as they are. The other files probably need the same treatment: `n` as Start, `f` as Center, `o` as CenterHorizontally. I should confirm each mapping before swapping it. A test or screenshot check should show the icon and label still centred vertically, and the measure policy should be the same as before.